The section comments in the item tooltip mixin are numbered: 1 for cleanup, 2 for passives, 3 for weapon damage, 4 for armor, 5 for tools. The weapon damage heading is also wrapped in heavy separator lines. The numbering is noise, drifts whenever blocks move, and is applied unevenly across the mixins. The comments should read as plain Russian section labels with no numbers or banners, in line with the other mixins. Tooltip behavior must not change at all.

The tooltip injection builds its output in stages. First it strips the vanilla attribute lines that start with a space. Then it adds a passives header from the attribute modifier component, then the computed weapon damage for items that are not class_1766 and have WeaponData, then armor bonuses from ArmorData, and finally tool data for class_1766 or class_1820. Each stage has a numbered Russian comment. The weapon one is framed by "=====" rules, which no other stage has. The numbers carry no meaning the code doesn't already show, and any reordering leaves them wrong. I'm stripping the numeric prefixes and the separator banner and keeping the words: Очистка, Пассивки, Расчёт урона оружия, Доспехи, Инструменты. I could renumber or add more banners everywhere, but that keeps the same maintenance cost, so plain labels are the simpler rule.

The same cleanup applies to the bow and bloodsucker arrow mixins, which use the same numbered style. I'll ask for them to be handled together so the convention stays consistent. Nothing executable changes here: no conditions, calls or ordering. So there is no edge case, and the existing behavior is what a test would keep pinning down. The only check is that the file still compiles and that the tooltip output for weapons, armor and tools is identical before and after.